The screen and its test spell out Android intent actions as raw strings. The view action appears as a private string constant in both places, and the app-details settings action is a literal in both. A typo in any of these would compile cleanly and only fail at run time, and the test would not catch it if it carried the same typo. I want the screen and the test to use the platform's own named actions for viewing a link and for opening an app's settings page. Button behaviour must not change, and the test must still check every button's action and address.

Today the screen keeps its own private VIEW string holding the view action. Every link button, the store-search helper and the Floating_More_App handler pass VIEW to openAddress. The notification button passes the app-details settings action as an inline literal. A static thunk, lambda123, sets ActivityStarter1's action from the same view string written out again. The test, ButtonsTest, has its own private VIEW with the same text and its own copy of the settings literal. So each action string sits in several places, and nothing ties them to the framework. If the screen and the test ever agree on a wrong string, the test still passes.

The cause is simply that these values were written as strings instead of taken from the framework. Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS already exist and hold exactly these values. I could move the strings into one shared constant that both the screen and the test read. That would remove the duplication, but a wrong value would still pass, because the test would be checking the screen against itself. Taking the framework names in both files means the expected values come from Android, not from either file.

Because the values are the same strings, no intent changes. The links, the store searches, the package-name URI for the settings page, and the substring that trims the last package segment for Floating_More_App all stay as they are. The screen needs imports for android.content.Intent and android.provider.Settings, and its private VIEW goes away. Every use switches over, including lambda123, which must not be missed because it writes the string directly rather than through VIEW. STORE_SEARCH stays, since the framework has no name for it. I should still grep the rest of the project for any other raw "android.intent.action" or "android.settings" strings.

In the test, I drop its VIEW and add the Settings import; Intent is already imported. Each row in linkButtonsOpenTheirAddresses then uses the framework name. That includes the final Google row, which checks that a link opens with the view action again after the settings page. The SEARCH prefix stays a local string, and the expected addresses stay literal. That is deliberate: the package address must keep checking the real package name, not whatever getPackageName returns.

The test should keep pinning, for every button in order, both the action and the data of the started intent. It should also keep the view-after-settings row, which guards against the settings action lingering on the shared ActivityStarter. I am also rewording the class comment to say plainly what the buttons and the back key do. That has no effect on behaviour.